The account screens in this SDK still use Java 8 lambdas for click listeners, request callbacks and UI-thread runnables. That stops the library from building for projects and toolchains held to the Java 7 language level, which the SDK needs to support. The comment and gift screen has several of these: the gift list tap, the gift-list fetch, the "gift received" update, and the phone-binding form's send-code and bind buttons. They should compile at Java 7 level and behave exactly as they do now. The other account screens need the same treatment.

The gift list's item-click handler is a lambda. It builds an intent to GiftDetailActivity, copies every GIFT_KEYS field of the tapped gift into it, adds the position, and starts it for result with request code 100. The fetch of "/cards" passes a lambda as the Answer. It parses the "data" array into gifts and calls refresh(). onGiftGet posts a lambda to runOnUiThread that sets "is_draw" to "1" and refreshes. The phone-binding form uses lambdas for the send-code button, which posts to "/captcha_codes" and toasts on success, and for the bind button. On success the bind button stores the mobile, sets is_valid_mobile to "1" and sets result 99. Then it either moves on to the reset-password page, when the intent type is "2", or finishes.

None of that can compile at Java 7 source level, so the plan is to write each lambda as an anonymous class of its real interface: AdapterView.OnItemClickListener, Answer, Runnable and View.OnClickListener. I could add desugaring to the build or keep Java 8 and ask consumers to upgrade, but the point is that the SDK must build where lambdas are not an option. So the source itself has to give them up. The anonymous-class form is the one the code already uses for StringResponseHandler in AccountActivity, so it fits the codebase.

Some things change meaning in the rewrite. Inside a lambda, `this` was the activity. Inside an anonymous listener it is the listener, so the intent has to be built with CommentActivity.this. Java 7 also only lets anonymous classes capture locals declared final. position in onGiftGet and mobile in the bind handler are already final. et_phone and et_code are captured by both button listeners, so I still need to check that they are declared final where they are created. The Answer for the card fetch must declare that ok throws Exception, because JSONObject and getJSONArray throw JSONException. The lambda only got away with it because Answer.ok probably already declares it. The toast and bind callbacks throw nothing and can leave the clause off. Each click handler builds its own ParamsWrapper inside onClick, so nothing from the outer load method leaks in. Calls such as request, toast, setResult, getIntent, findViewById, load and finish resolve to the enclosing activity the same way from an anonymous class. AdapterView needs importing.

Other files need the same rewrite. AccountActivity has the back and close listeners and the runOnUiThread body in its response handler. UpdataUserActivity has the upgrade button and its Answer. There may be more lambdas elsewhere in the library, and I should search the whole source before I call it done. Lambdas in test code may be fine if the tests build at a different level, but that is worth confirming in the build configuration. Lowering the language level to Java 7 in the build is what will actually keep them out. I'll check how the library module is configured.

Edge cases stay the same. A fetch that fails or returns bad JSON still goes through the shared handler in AccountActivity and ends up as a toast. The handler only calls answer.ok on status 200, and an exception thrown from it ends in the xmw_abnormal_data toast. onGiftGet is still called off the UI thread, and the put and refresh still happen on it.

The tests should pin down that behaviour is unchanged. Tapping a gift row opens GiftDetailActivity with each GIFT_KEYS extra, the position, and request code 100. onGiftGet flips "is_draw" to "1" and the list redraws. The send-code button toasts xmw_code_send_success. A successful bind sets the mobile, sets is_valid_mobile to "1", and returns result 99. With type "2" it reloads as the reset-password page with type "0" and the form hidden, and otherwise it finishes. A compile at Java 7 level is the real check that no lambdas remain.